In the joined-partners list of my published activities, rows sometimes show the wrong state. A verified or 牛人 partner can be missing their badges, and the select button can stay hidden while the activity is still going. Each row should always reflect its own partner's flags and the current activity status.

MypublishJoinedAdapter reuses convertView. In getView it hides im_partner_niuflag when getUser_flag() != 1, hides im_partner_verifyflag when getUser_vflag() != 1, and hides btn_partner_sel when the activity status is not ACTI_STATUS_GOING. Nothing ever sets these views back to VISIBLE. So once a recycled view has been hidden for one partner, it stays hidden for the next partner even when that partner has the flags. Likewise, when notifyDataSetChanged runs after the status returns to going, the select button stays hidden. The fix is to set visibility explicitly on both branches of each condition, so the outcome depends only on the current data.

I could stop recycling views instead, but that throws away the reuse for no gain. The same one-sided hiding also appears in MypublishAdapter (btnCancel, btn_invite) and OtherpublishAdapter (btn_join), so I'm fixing those as well. A test should mark one joined partner as a verified 牛人 and check that both badges show on that row and not on the other. It should also redraw rows after a status change and check that the buttons come back.